The OnlinePurityTracker names its stack-unwinding helper "popUnitMatchingEntry". That looks like a typo for "until". Anyone reading foundExit has to work out what the method does. It should be renamed so the name says that it pops call-stack entries until it finds the one matching the exiting call.

On exit, foundExit calls popUnitMatchingEntry(sig_str, call_id) and then parseExit. The comment above the helper explains why. If the signature and id do not match the top of callStack, an exception skipped the code that would have popped those frames, so the helper discards entries until it reaches the matching one. If the stack is empty it returns at once. The behaviour is right; the name "Unit" is just a misspelling of "Until". I'll rename the method to popUntilMatchingEntry and update its one caller in foundExit. The body and the explanatory comment stay as they are.

The method is private, so nothing outside this class can call it. I'll search for the old name anyway to be sure nothing still uses it. This is a pure rename, so no new test is needed. The existing tracker tests should still pass, including any case where an exception leaves frames on the stack.